The task list shows wrong text in two situations. When rows scroll and get reused, a task with no name, status, creator, priority or created date keeps showing whatever the previous task in that row displayed. Searching while new tasks are loading can also misbehave, because filtering runs in the background while the shared list is being changed and the visible list is swapped off the main thread. Search results and row contents should always match the task they belong to. Empty fields should show as blank, and loading more tasks during a search should not corrupt or crash the list.

Right now the adapter's `performFiltering` does two things on the background thread that worry me. It assigns `filteredItems` directly, and it iterates over `items` while `addItems` may be calling `addAll` on the same list from the main thread. `publishResults` ignores the `FilterResults` it receives and only calls `notifyDataSetChanged`. So the RecyclerView can see `filteredItems` change between a count query and a bind. The loop over `items` can also run into a concurrent modification in the middle of `addAll`.

My fix is to have `performFiltering` compute a local result and return it in `filterResults.values`. `publishResults` then casts that result and assigns `filteredItems` on the main thread, which is the contract `Filter` intends. The cast needs `@SuppressWarnings("unchecked")`. For the non-empty query, I copy `items` into a snapshot inside `synchronized (items)` and iterate over the copy. `addItems` wraps its `addAll` in the same lock. I considered switching `items` to a concurrent collection, but that touches more of the class. A short lock around the copy and the append keeps the existing `ArrayList` and its field. The empty-query branch still shares the `items` object itself, as the existing comment says, so later `addItems` calls appear without refiltering. That stays intentional. `addItems` also still resets `filteredItems` to `items` as it does today, which drops any active filter. I'm leaving that as is.

The second problem is in `TaskViewHolder.bind`. Each text field is set only when the value is non-empty, so a recycled holder keeps stale text from the previous task. The comment even says the date view "keeps its previous text". Each branch needs an else that clears the view. That covers title, subtitle, description, meta (which is gated on priority, so a missing priority blanks the "#id • priority" line entirely) and date. The date comment should now say the view is cleared. The image loading below runs on every row regardless, so it needs no change. Its behavior with a null creator email stays as it is.

There are some edge cases. A null `getName` combined with a matching creator still matches through the else-if, and a task matching both is added once. The snapshot must be taken per filter call, not cached. The lock object must be the same list instance in both places, which it is as long as `items` is never reassigned. That is probably true, but I should check the constructor and any other setter.

A test should bind a holder with a fully populated task, then bind it with a task whose fields are empty, and assert that all five text views are empty. For filtering, a test should check that a query returns name and creator matches without duplicates. It should also check that `filteredItems` changes only after `publishResults` runs, and that calling `addItems` while a filter is in flight does not throw.